When a place has no rating or phone number, the details view shows an empty field instead of "No Rating Available" or "No number ". Missing values should show the fallback text. The photo download stream is also left open after decoding and should be released.

In onPostExecute the fallback text only appears when clicked_Result.website (which, per the comment, holds the rating) or clicked_Result.iconUrl (which holds the phone) is null. The names are unclear, but I'll leave them alone. The values probably come from JSON optString calls, as in the saved-place loader. optString returns "" for a missing key, not null, so the null check almost never fires and the field just shows an empty string. Switching to TextUtils.isEmpty covers both null and "" in one call. It is simpler than adding a separate equals("") check beside the null check. A string of only spaces would still pass through as a value, and I'm accepting that.

In the background work, the InputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. The saved-place loader needs the same two fixes so both screens behave alike. A test should check three cases for both rating and phone: null shows the fallback, empty string shows the fallback, and a real value is displayed unchanged.